WxOrderReporter does not build against the current WeChat login and SDK code. It still imports the login callback types from the app's own callback package and reads the manager's component as a property. The reporter should compile and keep reporting orders the same way.

Right now WxOrderReporter imports LoginResponse and WxLoginListener from app.login.callback. It also reaches the Rx transformer through `manager.component`. The login result and listener types now probably come from the com.vimedia.social SDK as UserInfoResult and UserInfoListener. WXManager probably exposes its component only through an explicit `getComponent()` method, so Kotlin property syntax doesn't resolve. I plan to alias the SDK types to the old names on import. That keeps every use of LoginResponse and WxLoginListener inside the class as it is and avoids renaming throughout. The transformer call becomes `manager.getComponent().transformer()`.

Other files that still import from app.login.callback probably need the same switch, and I need to look at them. I also need to check that UserInfoResult and UserInfoListener match the members this class uses. A test should check that a serialized order still reaches `putValue`, composed through the component's transformer. It should also check that the exception path still logs without breaking anything.